The two Win Series fields on main are hard to understand. `_reelstopindex` is really the number of reel steps per spin tick, and `_reelonesindexflag` means "the Win Series ended, pay its prize on the next resume". Both names mislead readers. They should say what each field does, with behaviour unchanged and the Win Series test still passing.

Right now main holds `_reelstopindex`, which is initialised to 1 and added to each reel's step in `_winseriesspin_tick`. The doc comments already describe it as steps per tick. The other field is `_reelonesindexflag`. `_winseriespause_tick` sets it when the display shows the "THAT'S YOUR LOT" text and last chance is checked. `_activity_resume` reads it, adds `_winamount` to `_credittotal` and then clears it. Neither name matches its role, so I am renaming them to `_reelstepsize` and `_winseriesdone`. I am renaming rather than only adding comments, because the comments already say the right thing and the names still contradict them. This is purely a rename, with the same types, initial values and logic.

Every reference has to move together. That covers the declarations and the process-globals reset in main, the spin tick and pause tick in the bonus activity, and WinSeriesTest. The test asserts the flag is true after the series finishes and false after going back. It should check that the prize is credited exactly once and that a later `_activity_resume` leaves `_credittotal` unchanged. Other modules may also read these fields, which still needs a project-wide search.